The rename-watchlist dialog's presenter and its exchange interface expose the name-validity state through an opaquely named type, `yk`, pushed with an unclear method `b`. Callers elsewhere have to go through the same unclear types, such as `na2` and its `wrap`. Nobody reading or extending the dialog can tell what kind of stream this is or what guarantees it makes. The state should be exposed as a plain RxJava behavior subject so that callers and readers understand it directly. The presenter's current behaviour must not change.

Right now `RenameWatchlistPresenter` holds its state as a `yk` built with `yk.i0(...)`. It starts at `StatusChanged(Status.VALID)` without validating the initial name. `changeName` sets `currentName` first and then pushes `StatusChanged(validateName(newName))` through `b`. The null check is already labelled "createDefault(...)", so `yk` probably acts as a behavior subject seeded with a default value, and `b` probably acts as `onNext`. I'll swap in `io.reactivex.subjects.BehaviorSubject`, using `createDefault` for the seed and `onNext` for updates.

I could keep `yk` internally and convert only at the interface boundary. That would keep two names for the same thing. `RenameWatchlistExchange` declares `state` as `yk<StatusChanged>`, so it has to become `BehaviorSubject<StatusChanged>`, and `getState()` here returns the same type. Other call sites use `yk.h0()` and `na2.wrap`, and they should move in step: `BehaviorSubject.create()`, `Observable` return types, and dropping `wrap` where the source is already observable. Any remaining users of `yk` or `na2` still need a look.

Ordering has to stay exactly as it is. `currentName` must be updated before the emission, so a subscriber that reads `getName` on the new status sees the new name. Late subscribers must still get the latest status right away. The initial VALID status must still skip validation.

A test should pin down three things:
- Subscribing before any edit yields VALID.
- After `changeName`, the emitted status matches `validateName` for the new name.
- `getName` already returns the new name when that status arrives.